The home-management screens for creating or editing a family, naming it, assigning rooms, setting its location, and the device settings that pass a family along all clutter the code with casts that do nothing, and with auto-generated lambda names like `it1`. Examples are `createFamily.value as Family?`, `updateFamily.value as Family?` and `family as Serializable?`. This makes the code harder to read and hides what each nested value is. The behaviour must stay exactly as it is. Only readability should improve, and the imports that are no longer needed should go.

In HomeRoomFragment the family is read from `homeViewModel.createFamily.value` or `homeViewModel.updateFamily.value` with an explicit `as Family?` cast. That cast is probably redundant, because the fragment already calls `createFamily.postValue(family)` directly. This suggests the LiveData is typed as a mutable LiveData of Family, so `.value` already returns `Family?`. I should confirm the declared type in HomeViewModel. If either property were a plain LiveData of a wider type, dropping the cast would not compile. The same reading explains HomeNameFragment's `(createFamily as MutableLiveData).postValue`, which can become a direct call, and its `MutableLiveData` import then goes unused. In SettingCmFragment, `family as Serializable?` only compiles without the cast if Family and the device class implement Serializable. I need to check both classes before removing the casts and the `java.io.Serializable` import.

The `it1` names come from nested `let` blocks where the outer lambda already uses `it`, for example the view tag in the room click handlers. I am renaming them to say what they hold: `room`, `userId`, `activity` and `context`. In HomeLocationFragment I name the parameters `context` and `family`, which shadow the fragment's own property. Kotlin allows this with only a warning, and inside the lambda the non-null value is exactly what we want. I am leaving the outer `it` alone, because `it.tag as Int` is still used for both `setRoom` and `setPosition`.

Nothing here should change runtime behaviour. The same Family object is still posted back, so later edits to `roomList` still reach the ViewModel's instance. I see no need for new tests. The check is that the project builds and the existing create, rename and room-edit flows behave as before.